The modifier element classes and node classes refer to a base type named `ModifierNode` instead of the Compose base class `androidx.compose.ui.Modifier.Node`. The project should extend and accept Compose's real node type everywhere, so that the nodes fit the Compose node API.

Right now `AnimateSizeElement.create()` is declared to return `ModifierNode`, and `update` takes a `ModifierNode`, which it casts to `n` before overwriting `x`, `y` and the listener. Across the project, classes such as `RelocationModifierNode`, `PainterNode` and `FlexMeasureNode` extend `ModifierNode`. So do several others. Interfaces like `LayoutNodeVisitor.accepts` and the `setState` overrides also take `ModifierNode`. The fix is to refer to Compose's own `Modifier.Node` everywhere, and to do it consistently in one pass so that overrides still match their supertypes.

I import `androidx.compose.ui.Modifier.Node` and use the short name `Node`, rather than writing the fully qualified name each time. That keeps the signatures short. It only works if no other type called `Node` is imported in the same file, so each import list still needs a look. The cast to `n` in `update` stays as it is; it depends on `n` itself being a `Node`, and that needs checking. A compile check across the module is the real test. Beyond that, a test should confirm that `create()` returns an `n` and that `update` writes all three fields.